When completing onboarding fails, the failure is routed through `showError`, and across the app's fragments error reporting goes through several unrelated helpers (`showError` from various packages, an unclearly named `j_2.t`). Failures should be reported through one common logging path, consistently across fragments.

Today the onboarding base fragment's completion observer calls `requireBaseActivityFromFragment()` and then finishes the activity on success. On failure it calls `showError("Error during completing onboarding: $it")`, which comes from `app.common`. Other fragments use `showError` from `androidx.activity` or `errors`, or call `j_2.t(fragment, message)`. That makes it unclear where these messages end up, and the helpers are inconsistent. I want every such failure to go through a single `logError` in `app.logging`, keeping the message text exactly as it is. I'll also import `requireBaseActivityFromFragment` directly from `app.common`, alongside the existing `UiExtensionsKt`-qualified import, so the call resolves as a plain top-level function.

This is a sweep, not a local fix. The greeting dialog fragment duplicates the same onboarding completion observer, and the same swap applies in the pharmacy, prescription savings, eligible expenses, QuanoTix, care type, request card and insurance provider fragments. I need to check that `logError` is callable from both `Fragment` and `BaseDialogFragment` receivers. A test should confirm that an onboarding completion failure produces the same message through `logError` and that the activity is not finished.